In the control tab, the information dialog pops up again every time the view is re-attached, for example after a screen rotation or on returning to the tab, even though the user already saw it and closed it. It should show exactly once per request and not come back when the view is recreated.

In `ControlTabView$$State`, `showInformationDialog` wraps title, message and positive button in a `ShowInformationDialogCommand`. The command's constructor passes `AddToEndSingleStrategy` with the tag "showInformationDialog". That strategy keeps the latest command of that kind in the view state queue. So when a new view instance attaches, Moxy replays the dialog command, and the dialog reappears. The doc comment on the method says as much: the command stays queued, and a re-attached view gets the dialog again. A dialog is a one-shot event, not persistent state, so replay is the wrong behaviour.

The fix is to switch the command to `OneExecutionStateStrategy`, add its import and rewrite the doc comment so it no longer describes the queued replay. Calling `showInformationDialog` while no view is attached probably still queues the command until the next attach, and then it is dropped after it runs. I should check that. I'd rather not remove the command by hand in the presenter. A test should attach a view, call `showInformationDialog`, detach, reattach, and assert the dialog is delivered only once.